On the keyword address map screen, two things go wrong. First, tapping a marker crashes the screen if any list row above the matching one has no latitude or longitude stored. A row without coordinates should simply never match. Second, on Android 6 and later, a first-time user who is missing several permissions (phone state, fine location, coarse location) is often only asked for one of them. The others are never requested, so location features stay broken until the screen is opened again. All missing permissions should be asked for every time.

When a marker is clicked, the fragment walks mObjects and compares each row's getLat() and getLng() strings with the marker's coordinates turned into text. The comparison is written as lat.equals(...), so a row whose lat is null, or whose lng is null while its lat matches, throws a NullPointerException before the loop reaches the row that really matches. I want to swap the two sides so the non-null marker string is the receiver. A null row then just compares false and the loop continues, which keeps the exact-string matching rule that the comment already describes. Adding an explicit null check would work too, but swapping the receiver is smaller and reads the same. A test should put a row with null coordinates ahead of the matching one and check that the list scrolls to the right index without crashing.

judgePermission checks three permissions one after another and calls ActivityCompat.requestPermissions separately for each missing one, with codes 200, 300 and 400. While one request dialog is pending, Android drops any further request, so when two or three are missing only the first is actually asked. I will collect the missing permissions into a list and make a single request with code 200 if the list is not empty. I keep the API 23 guards as they are. The cast of mContext to Activity stays in place with its comment. Something handling the results probably switches on 300 or 400, and those codes will no longer arrive. I need to check onRequestPermissionsResult in the host activity and read the grantResults for each permission in the combined array. A test should deny all three on a fresh install and confirm that one dialog sequence covers all of them.